In TrackingHelper, the private helper that saves the post, follow and message counters is named as if it stores an int, but it actually stores a long. A doc comment has to warn readers about this. Please give it a name that says what it really does, so the write path plainly matches the long reads and nobody mistakes the stored type.

Today the counters are incremented and then saved through putIntValue, which takes a long and calls editor.putLong. The only thing stopping a reader from thinking the values go in as ints is the comment above it. That comment says it "stores the value as a long, matching the getLong reads in getLongPref". So the mismatch lies only in the name. Behaviour is already consistent: the counters are stored as longs and read back as longs. Changing the storage to putInt would be the wrong fix, because the values are already read back with getLong. I am renaming the helper putLongPref so it pairs with getLongPref, and dropping the comment, which the new name makes unnecessary.

The three call sites that need updating are the posts, follows and messages counters. Nothing about the keys, the stored values or the event thresholds changes, so existing saved preferences keep working. I still need to check whether anything else in the file calls the old name. A simple test is to increment a counter and read it back with getLongPref. It should return the incremented value, with no class-cast problem from a mismatched type.